Some payment tests assert more than the bindings promise: that a BIP21 URI carrying a corrupted lightning parameter is refused, and that currency codes report particular ISO 4217 names, exponents and string forms. These checks make the suite fragile. Trim the payment tests so they pin down only the agreed error behaviour: malformed BIP21 amounts, bad escapes, a missing address, unknown currency codes and undecodable POS configs.

Today `bip21Mistakes` loops over a list of query strings and expects `Bip21("bitcoin:$btcAddr?$q")` to throw `LwkException` for each one. That list includes `lightning=$noSecret`, so the test claims Bip21 validates an embedded invoice. `currencyAndPosMistakes` also goes beyond mistakes. It checks that `CurrencyCode("EUR")` gives alpha3 "EUR", name "Euro", exponent 2 and toString "EUR". It checks exponent 0 for JPY and 3 for KWD, and that EUR differs from USD. Those are claims about currency metadata the test does not need, and probably claims about a parser that may not look inside the lightning parameter.

I'll remove those assertions rather than loosen them, and reword both comments to match. The other cases stay: the bad-amount strings, "label=%zz" and the address-less "bitcoin:?amount=1". The XYZ/"eur"/"" CurrencyCode loop and the PosConfig.decode garbage loop also stay. The other test classes are being trimmed the same way, for mnemonic lengths, broadcast refusals and some id and blinding-factor errors. I still need to check whether `noSecret` is used anywhere else in this file. If it isn't, it becomes dead and should go too. What remains should only pin down that each listed malformed input raises `LwkException`.